The reply message class for image backup in the SocketMsg package does not compile. It imports protobuf nested types under names such as Descriptors$Descriptor and GeneratedMessage$Builder, which do not resolve as source-level imports. It also depends on separate parser and builder classes that cannot reach the message's private constructors and fields. The class should compile against the protobuf library. Callers should still be able to parse it, build it, and merge it, with the same required-field and repeated-field behaviour as the sibling message classes. This matters because the whole notification package fails to build while this class is broken.

The message class reads a required uint32 task (field 1) and a repeated CKPImageBackupResult (field 2) in its stream constructor. It tracks with bit 0x2 whether result_ has been swapped from the shared empty list to a private ArrayList. Serialization, descriptor lookup and the accessor table are already in place. What fails is naming. The imports use dollar-sign spellings of protobuf nested types (Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable, UnknownFieldSet$Builder), and javac will not resolve those. PARSER is created from a class named DevInfoNotification$CKPImageBackupReply$1, and the builder is referenced as DevInfoNotification$CKPImageBackupReply$Builder. Neither class is usable here.

I'll import the outer types Descriptors and GeneratedMessage and refer to the nested types with dots. UnknownFieldSet.Builder in the parsing constructor follows the same pattern. The sibling classes, CKPDevStoreInfo and the monitor notifications, get the same import and type rewrites, so the package stays consistent.

For PARSER, one option is to keep a separate top-level class. It would need to call the private stream constructor, which it can't do. So I'll make PARSER an anonymous AbstractParser whose parsePartialFrom constructs the message directly. The builder has the same problem, only more so. It must call the private constructor that takes a GeneratedMessage.Builder, and it must write task_, result_ and bitField0_ on the result. It also needs the message's newBuilderForType(parent) to call its private parent constructor. A static nested class named Builder, extending GeneratedMessage.Builder<Builder> and implementing the OrBuilder interface, gets all of that through nesting. The existing outer references then become DevInfoNotification$CKPImageBackupReply.Builder. I still need to check that task_, result_ and bitField0_ on the message are not final, since buildPartial assigns them.

The builder keeps its own bitField0_, with 0x1 for task and 0x2 for whether result_ is a private mutable list. It also holds a lazily created RepeatedFieldBuilder. When that field builder is created, the plain list is handed over and nulled, so the accessors that read the plain list branch on resultBuilder_ == null. The delicate edge cases are these:
- When mergeFrom runs on an empty list, the builder adopts the other message's list and clears bit 0x2, so a later add copies the list first and never mutates the source.
- buildPartial wraps result_ in an unmodifiable list and clears bit 0x2, so the built message and the builder don't share a writable list.
- Stream mergeFrom still merges the unfinished message when parsing throws, and then rethrows.
- isInitialized requires task and requires every result element to be initialized.

The nested builder also depends on CKPImageBackupResult exposing a Builder and getDefaultInstance, and on CKPImageBackupResultOrBuilder existing. That class probably gets the same treatment, but it needs a look. The OrBuilder interface for this reply must declare hasTask, getTask, getResultList, getResultCount, getResult, getResultOrBuilderList and getResultOrBuilder, matching what the builder implements. clone, clear and getDefaultInstanceForType round out the standard builder surface.

A test should do four things:
- Build a reply with a task and two results, serialize it, parse it back through PARSER, and compare the two.
- Assert that build() throws when task is unset, and when a result element is uninitialized.
- Merge two replies and check that the result lists are concatenated and the task is overwritten.
- Merge into an empty builder and then add a result, and confirm the source message's list is unchanged.

It should also check that clear() resets both hasTask and the result count, and that toBuilder().build() reproduces the message.